When a teacher assigns homework to part of a class and picks individual students, the temporary-student summary shows the wrong name field instead of the student's name. The class list also doesn't reflect the chosen groups. Both should show what the teacher actually selected, so the assignment can be checked before confirming.

In ClassLayeringFragment, the handler that builds the "临时指定学生 (n)" text and fills tempStudentNames reads studentName from each selected entry. For these entries the readable name is probably held in userName, so the summary and the stored names come out wrong or blank. I'll read userName for both the display buffer and tempStudentNames, and keep studentId for the ids. In ClassListAdapter the tag view always shows photoList, which falls back to "全部学生". Instead it should show groupNames when that is non-empty, then selectedGroupNames, and only then photoList.

The homework results test should cover this flow. After ticking 三年级2班, switch "全部学生" to "部分学生" and press 完成 without picking a group. Dismiss the prompt with 确定, which is probably the intended block. Then pick 赵强 through 选择学生, tap "完成(1)", and wait for the exact text "临时指定学生 (1)\n赵强". That text pins down the name fix. Take a screenshot, press 完成, check that 临时指定学生 is still shown, and then confirm the assignment.